The onboarding-movie dialog in PackageViewUtilsKt builds its video intent through the VideoIntents helper. It should use the YouTube standalone player's own intent factory, with the same arguments. The browser fallback, which opens the video's YouTube URL, should still work when building or launching that intent fails.

Right now the onboarding-movie click listener logs the "accepted" analytics event. It then starts an activity from VideoIntents.createVideoIntent, passing the activity, the google_api_key string, the selected video id, a start time of 0, and the flags true and false. Any exception drops into a catch block that opens the youtube_url string in a VIEW intent. The wanted behaviour is to get the intent from YouTubeStandalonePlayer.createVideoIntent, which takes the same argument list. So this is a swap of the import and the call site, and the arguments and fallback stay as they are.

I keep the try/catch on Exception, because the standalone player can probably fail when the YouTube app is missing or too old, and the browser route covers that. Other call sites of VideoIntents, if there are any, still need a look, as does whether the YouTube player library is a declared dependency. A test should check two things. A click starts the standalone-player intent with the selected video id. When that throws, a VIEW intent for the formatted youtube_url is started instead.